Several coroutine bodies, including StreamIconLoader's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that type only for this. The dead local clutters the code and suggests a suspension path that does not exist. It should go, with behaviour unchanged.

In StreamIconLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method never reads it: it calls throwOnFailure and then works with the view model's selectedChannel value. Reading the field has no side effect worth keeping, so dropping the local and then its import changes nothing at runtime. The same dead local and import appear in CallbackInvoker, HideControllerEffect, ToastShower, AutoAdvanceCoroutine, EpisodeResumeCoroutine and ToggleFavouriteJob (named suspended in ToggleFavouriteJob), so I am removing them together and also tidying the stray blank import lines in two of those files.

The alternative is to keep the local as a hint that these bodies might suspend someday. I reject it because none of them suspends or returns the marker. The one thing to check is that no other use of CoroutineSingletons remains in each file before its import goes, so every file still compiles. Existing behaviour tests should pass unchanged, with completion still returning Unit.